In the Available Printers dialog, pressing Enter while one of the buttons has keyboard focus does nothing. This affects all five buttons: Add, Remove, OK, Cancel and Help. Keyboard users expect Enter to activate the focused button, and right now they have to use the mouse or some other key. The dialog already tries to support this, so the gap looks like a bug rather than a missing feature. Enter on any focused button in this dialog should trigger the same action as clicking it.

Each button in the constructor gets a keyboard binding through registerKeyboardAction. It uses `this` as the listener, the button's own action command ("Add", "Remove", "OK", "Cancel", "Help") and the condition WHEN_FOCUSED. The keystroke is built with KeyStroke.getKeyStroke('\r'). That char overload produces a KEY_TYPED keystroke, so the binding only fires when a key-typed event carries a carriage-return character. When Enter is pressed, the key-typed event Java delivers probably carries '\n', not '\r'. So the binding never matches and actionPerformed is never called from the keyboard. That fits the symptom exactly: the wiring is there, but it listens for a character that Enter does not produce.

The smallest fix that keeps the existing style is to change the character to '\n' in all five calls and leave everything else alone. I did consider switching to a key-code keystroke such as VK_ENTER with no modifiers. That would bind to the key press instead of the typed character, and it is arguably sturdier. But it changes the event type the bindings react to and differs from how the rest of this dialog is written. Since the code already settled on typed-character bindings, correcting the character is the least surprising change. The action commands, the listener and the WHEN_FOCUSED condition stay the same.

Every button has to change, not just one. The Help button registers its binding before setting its border, while the others set the border first. That ordering makes no difference to the binding, so I will leave it as it is. It is worth checking whether other dialogs in the project use the same '\r' pattern, since they would probably have the same dead Enter key. I am keeping that separate from this change. Because the binding is WHEN_FOCUSED, Enter still acts only on the button that has focus and not as a dialog-wide default. That scoping is intended to stay.

A test should focus each of the five buttons in turn and dispatch a KEY_TYPED event with key char '\n'. It should then assert that actionPerformed receives the matching action command. A second check should confirm that the event does nothing when the button is not focused, so the WHEN_FOCUSED scoping stays pinned down.